The view holder constructor in EnquiryReportAdapter casts every result of itemView.findViewById to TextView or Button. The other adapters and activities have the same pattern. Recent support libraries and compile SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. The noise hides real warnings and makes the binding code harder to read. I'd like this constructor, and similar spots across the app, cleaned up so the view lookups read plainly. The behaviour must not change: each field still binds to the same view ID.

Today the EnquiryViewHolder constructor looks up eighteen views from itemView. Seventeen are TextViews: enquiryNum, enquiryDate, enquiryStatus, enquiryFor, enquirySource, hodManager, division, customer, mobile1, city, product, enquiryBy, fDate, leadProgress, process, enquiryRemarks and nextFDate. The last, mobileNoButton, is a Button. Each lookup wraps findViewById in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the casts and let the field type drive inference. The runtime behaviour stays the same. With the generic signature, the compiler inserts the cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot. A null result still assigns null. I'm not changing any IDs or field types. One alternative is view binding or a binding library, but that would mean touching layouts and build config for what is really a lint cleanup. Keeping findViewById keeps the change mechanical and easy to review.

This only compiles if the project builds against an SDK or support library where findViewById is generic. I'll assume it does, since the IDE is flagging the casts, but I should confirm compileSdkVersion in the build file before relying on it. Otherwise every assignment breaks.

The same cleanup belongs elsewhere. PendingFollowUpAdapter's view holder has the same cast pattern, and Follow_up_action and Dsr_Entry cast findViewById results too. While I'm in those activities I can replace a few magic numbers. SDK checks against 21 or 25 can use the named Build.VERSION_CODES constants. Dsr_Entry's setPriority(100) and setDisplayOptions(26) can use the named LocationRequest and ActionBar constants with the same values. An import left unused once a cast goes away, such as ScrollView in Follow_up_action, should be removed. There's no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Binding an adapter item, or opening the relevant screens, confirms every field still resolves to the right view type.